The `Controller` servlet's `service` method names its response writer `ou`. That looks like a truncated or mistyped name, and it hurts readability wherever the response is written. The writer should carry the conventional name `out` so the servlet reads naturally. This is part of a small cleanup of misspelled identifiers elsewhere in the project, and behavior must not change.

In `service`, `response.getWriter()` goes into a local called `ou`. It is used in three places. The first is the early return when `msgOutError` is non-empty. The second is the normal write of `retBrowser` after `ControllerUtils.setLogicToSessionParams`. The third is the `RuntimeException` handler that builds the `msgError` JSON. All three call `println` with the same UTF-8 to ISO-8859-1 re-encoding of `retBrowser`. The name is just a typo for the standard `out`. The same cleanup renames `lisfields` to `listFields` in `ReflectionUtils.getAllFields`.

The fix is a plain rename of a method-local variable, so no callers or signatures outside `service` are affected. I need to update every use in the method, or it won't compile. That covers the declaration and all three `println` calls. Before renaming I should check that no other local or field named `out` is already in scope in `service`. A clash would shadow or fail to compile. The encoding conversion and the control flow stay exactly as they are. No new test is needed beyond compiling. Existing requests through the error path, the success path and the exception path should still produce byte-identical responses.